Unit synchronization in the PMFM referential does not work. When a client pushes a ClusterUnit, nothing gets stored and null comes back. Asking for the units changed since the last synchronization date also returns null. Converting a remote value object or natural id back into a Unit fails with "not yet implemented". The status code never reaches the remote or full value objects, and the status natural id never reaches the clusters. Units should synchronize both ways, keeping their status, the same way Matrix, Fraction and ParameterGroup are being made to work.

At the moment UnitDaoImpl is mostly stub code. handleCreateFromClusterUnit and handleGetAllClusterUnitSinceDateSynchro both return null. The three private loaders, loadUnitFromRemoteUnitFullVO, loadUnitFromRemoteUnitNaturalId and loadUnitFromClusterUnit, throw UnsupportedOperationException. The toRemoteUnitFullVO and toClusterUnit overrides only call the base mapping, so the Unit's status is lost whenever it goes out to a client. Any synchronization that touches units either stores nothing or blows up. The sibling DAOs for Matrix, Fraction and ParameterGroup are being filled in with the same shape, so Unit should follow the same pattern and not invent its own.

For creating from a cluster, I convert the cluster with clusterUnitToEntity, then resolve the status through getStatusDao().remoteStatusNaturalIdToEntity using the cluster's status natural id. I stamp updateDate with the current time. Then I create or update: if the entity has no id, or load(id) finds nothing, I call create and keep the returned instance; otherwise I call update. Unit has no collections or parent links like Matrix's fractions or ParameterGroup's children, so status is the only association to resolve. The "since date" query simply delegates to getAllUnitSinceDateSynchro(pageNumber, pageSize, timestamp) and wraps the result with toClusterUnitArray. The userId and registrationLocationIds parameters go unused, exactly as in the sibling DAOs.

The three loaders share one rule. If the incoming id is null, return a fresh Unit.Factory.newInstance(). Otherwise load by id, and fall back to a new instance when nothing is stored. I could have made a miss throw, but the generated doc comment promises a blank entity, and the create-or-update decision above already relies on load returning null for unknown ids. So a cluster carrying an id that is absent locally is treated as new. With a native id generator, create may assign a different id from the remote one; that needs a look in the mapping.

On the outgoing side, toRemoteUnitFullVO and a new toUnitFullVO override both set statusCode from source.getStatus().getCode(), guarding against a null status. toClusterUnit sets statusNaturalId through the status DAO's toRemoteStatusNaturalId, again null-guarded. For the local variants I also need loadUnitFromUnitFullVO with the same load-or-new logic, plus public unitFullVOToEntity and unitNaturalIdToEntity. The latter goes through findUnitByLocalNaturalId, whose handler I implement as findUnitById(unitNaturalId.getIdHarmonie()). The natural id's idHarmonie is taken to hold the entity id. That assumption should be confirmed against UnitNaturalId and the model, and so should the claim that UnitDaoBase really declares these methods, since the new ones carry no @Override except toUnitFullVO and the handler.

Edge cases: a null status in the cluster passes straight into remoteStatusNaturalIdToEntity, and whether that returns null or throws depends on the status DAO, so I should check it. Remote status ids that do not exist locally presumably resolve to blank entities through that DAO's own loader. The updateDate is always overwritten with the server time, deliberately ignoring whatever the client sent.

Tests should cover several cases. A ClusterUnit with no id creates a row with the status set and updateDate filled in. The same cluster with an existing id updates it and does not duplicate it. The since-date query returns non-null clusters whose statusNaturalId matches. A round trip through toRemoteUnitFullVO and remoteUnitFullVOToEntity keeps statusCode. The loaders return blank instances for null or unknown ids and no longer throw.